When the reader's catalogue dialog is open and the screen turns (or the system otherwise recreates the activity), the app crashes. The dialog comes back without the ebook details it was opened with and fails while setting itself up. The catalogue should survive recreation and reappear with the book's chapters listed, just as it was before the turn.

Today newInstance puts the product id, product type and default page into the arguments bundle, but it assigns the EbookDetailBean straight to the instance's lateinit ebookDetailBean property. Arguments survive when the fragment manager recreates the dialog; instance fields do not. So after a rotation initView reads an uninitialized lateinit property and throws. The existing companion comment already describes this failure, and I will rewrite it once the bean also travels in the arguments.

The fix is to carry the bean in the arguments too. The project already has toJson and toBean extensions, so I serialize the bean into an "intent_info" string rather than making EbookDetailBean Parcelable or Serializable, which would touch the model class. I still set the field directly in newInstance so the normal path does no parsing. In initView I guard with ::ebookDetailBean.isInitialized and restore from JSON only when the field is empty, which is the recreated case. The !! on the argument is acceptable because newInstance always writes it. It is still worth checking that the bean round-trips through JSON without losing anything the catalogue or bookmark tabs read. A test should open the catalogue from the reader, recreate the activity, find the restored EbookTabDialog and its EbookCatalogFragment, and wait for the chapter list adapter to have items.